Stored SVG images that lack a usable width or height are forced into a fixed 512 by 512 square when turned into a bitmap, which can stretch non-square drawings. The rendered bitmap should follow the document's own declared size, with the SVG files themselves carrying proper dimensions.

Right now readSVGFromId parses the file bytes for the given id into an SVG and reads getDocumentWidth and getDocumentHeight. If either is zero or negative, it overwrites both with 512 and builds a square ARGB_8888 bitmap. For a drawing that only has a viewBox, that imposes a square shape regardless of its real proportions. I want the bitmap sized by Math.ceil of the document's own width and height, then filled white and rendered as before. That means dropping the local w/h variables and the fallback branch instead of inventing a smarter guess here.

The edge case is serious. Without the fallback, a document with zero or negative size makes Bitmap.createBitmap throw instead of returning an image. So whatever writes these SVGs through FcSingle probably has to guarantee explicit positive width and height. I still need to check that writer and any existing stored files. A test should render an SVG of known non-square size and check the bitmap dimensions equal the ceiling of that size. It should also check how a size-less file is handled.